Once a RelIBkIntCV classifier has been built, changing its distance-methods file with -M has no effect. Later builds keep using the distance measures read the first time. Changing the options should make the next build use the newly named file. The reader on the distance file is also never closed.

At present, buildClassifier calls fillDistArray only when the distances list is empty. The existing comment admits that once the list is filled, a later change to -M does not reload it. So anyone who reuses an instance, for example through repeated setOptions calls during an experiment, silently keeps the old measures. I can fix this by clearing distances in setOptions right after distMethodsFile is parsed. The lazy check in the build then reads the new file at the next build. That keeps the existing "load when empty" design and avoids rereading the file on every build, which a simpler change would do. The comment in the build method needs updating to match. Separately, fillDistArray opens bfr and never closes it, so I close it after the read loop and before the empty-file check. An exception thrown in the middle of the loop would still leak the reader, and I might add a try/finally for that. A test should build with one -M file, call setOptions with a different file, rebuild, and check that the distance count or list matches the second file.